The logged-in user's ID is read all over the app by looking up the string key "USER_ID" in ApplicationConfig.loginUser and concatenating or casting the result. In the all-registrations screen this happens in several request builders, among them the registration queries, the cancellation message and the YST_COIN payment account. These untyped lookups are fragile and easy to get wrong. The user ID, and related fields such as the display name, should be read through a typed accessor on the login user in every place that needs them.

Today AllRegRecordFragment builds request maps in four places using ApplicationConfig.loginUser.get("USER_ID") + "". Two of them are the getReg queries on regService that set conditionUser. One sets the userId on the "退号成功" message. One sets the acctNum for the YST_COIN payment path. Elsewhere the same value is read with a cast to Integer or with toString(). That means every caller has to know the key string and the stored type. A typo or a type change would surface only at runtime. loginUser is moving to a typed object with getters such as getUserId, getNameCn and getLogonAcct. So each map lookup becomes the matching getter, and the value each request sends should stay the same. I could keep the map and add a static helper, but that still hides the key and type behind a string. A proper getter moves that knowledge into one place.

The change has to cover every caller, not just this fragment. That includes TodayRegRecordFragment, the InitActivity and EventActivity classes, EvaluateActivity, UpdateFriendActivity and AddFriendsActivity, where NAME_CN and LOGON_ACCT are read too. Callers that used toString() will still throw if the ID is null, so that behaviour is the same as before. The + "" callers turn a null ID into "null" rather than throwing, also as before. A test should check that conditionUser, userId and acctNum each carry the same ID string they did before.